Two tests in the insurance test class each carry the same block of code. The block waits for the skin insurance page to finish loading and then finds the list of insurable orders, which is the section that offers the 7-day choice. The copies are identical, so any change to how that list is found has to be made in both places, and they can drift apart. I want one shared way for tests to get the loaded insurable-order list from the page. The existing tests should keep behaving exactly as they do now.

Today both aSkinPolicyIsBoughtWithItsThreeScreenshotsAndThePayPasswordAndShowsInMyPolicies and aSkinPolicySubmittedAgainAfterACancelledPaymentAsksForThePayPasswordOnce do the same thing inline. Each takes the outer RecyclerView (R.id.recyclerView) of InsurancePolicyAc and walks its adapter positions with row(). It picks the first section that contains R.id.rc_7 and stores that section's own inner R.id.recyclerView in a one-element array. The search runs inside waitFor until the inner list has an adapter with at least one item.

The reason for the change is plain duplication. The class already has a small helper of the same kind, policyRow for MyInsuranceListAc, which hides the waiting and searching behind a static method. An insurableOrderList(InsurancePolicyAc) helper written the same way fits the file's existing style. It throws InterruptedException like policyRow and returns the found RecyclerView.

The array is still needed inside the helper, because the waitFor lambda writes to it and a lambda cannot reassign a local variable. At the call sites the array has no purpose any more. Still, the tests refer to orders[0] throughout, so I keep a one-element array initialised from the helper's result. That way their bodies don't change, and this pass stays purely mechanical with no risk of a missed rename. Changing them to use a plain variable can come later.

For edge cases, the loop's early exit on orders[0] == null and the final condition (the adapter is not null and has more than zero items) must stay exactly as they are. Once the array holds a section's list, later polls only re-check that list's adapter and item count. If row() returns null for a position that has not been laid out yet, that position is skipped, as it is now. Any waitFor timeout still surfaces inside the helper in the same way.

Nothing else in the project depends on this, and no production code changes. The two existing tests are the check. They should still pass with the same assertions on the countdown text and the 4.5 price. If a future test needs the order list, it can call the helper directly.